MoneyRefundBinding still writes and reads the click listener through mClickListener, which no longer matches the field name it inherits from its TransferRefundItemBinding base. The binding should store and use the listener under the base class's field name so it builds and keeps wiring clicks.

Right now setClickListener stores the listener in mClickListener and sets dirty bit 0x4. executeBindings then copies mClickListener into a local called clickListener, next to the refund taken from mRefund. The field is probably declared on TransferRefundItemBinding, and the other bindings are being brought in line with whatever name their own base class declares. Some move to the m-prefixed form and some drop it. For this class the base name is probably clickListener. So the setter and the read in executeBindings both have to use that name, and mRefund stays as it is.

The catch is that executeBindings already has a local named clickListener. After the rename, a plain reference in its initializer refers to the local, not to the field. I still need to check that this compiles and that the value read really is the field. A test should set a listener, run the pending bindings and confirm the refund view gets the click handler. It should also confirm a null listener clears it.